Two comments in AnimatedScheduleContentLambda cite names that appear nowhere near the calls they describe, namely "f0", "v(false)" and "h0.c_2". Anyone checking the group pairing or the applier check cannot match the comment to the code. The comments should name what the code actually calls.

One comment sits above composerImpl.end(false). It says "Each f0 needs a matching v(false)", but the statement below it is end(false). The comment before the applier check says the column node needs an "h0.c_2 applier", yet the check is composerImpl.applier instanceof Applier. These names are unclear, and nothing around the calls uses them. The comments still carry real information: groups must be paired, and invalidApplier plus throw null keeps the branch from falling through. So I want to keep the comments and correct the names, not delete them.

I will write the pairing rule as startReplaceableGroup matching end(false), and the applier requirement as plain Applier. Before I commit to startReplaceableGroup, I need to confirm that the group opened above is started with that call, or the new comment will mislead in its own way. This is a comments-only edit with no behaviour change, so besides confirming the opening call, the only check needed is that the class still compiles. The RoutineEditorState cleanup that goes with it, where the constructor parameter is renamed to nameValid, is separate and needs nothing from this file.